The standalone main method of ActivityResultsJPanel cannot be used. It builds the panel with a null controller, but the panel needs a real exercise session to initialize, so trying the panel on its own fails. The animation that scales the current building also changes label icons from its own background thread, while Swing paints those labels on the event thread. I want main to open the panel on a real started session for the default Guest user, the way the login screen would. I also want the building animation to change its icons safely with respect to Swing painting.

Right now main passes null to the ActivityResultsJPanel constructor. The panel's initialization depends on the controller. The comment I'm adding says it ends the started activity, and the animation thread reads owner.esc.getUserBuildingMap(). So a null controller probably fails as soon as the panel is built. The sibling panels FillingJPanel, AssemblyJPanel and ActivitySelectionJPanel have the same problem in their main methods, and I'm giving FillingJPanel and AssemblyJPanel the same setup. First I log in the user at index 1, which is Guest, through WRAppController.setSimpleUser, as the login screen does. Then I create an ExerciseSessionController, call sessionStart(), and pick activity 0. For ActivitySelectionJPanel, reset() is enough, because it only needs the building map. For this panel I need a started activity, so I can't just call reset().

The second problem is the animation Runnable. Its run() loops over the scale factors and draws each scaled frame into a BufferedImage. It then calls owner.currentJLabel.setIcon directly from the worker thread. At the end it restores the original icon and sets JLabel4 to the tree_layer3 image, also from that thread. Swing components should only be mutated on the event dispatch thread. I could run the whole animation on a javax.swing.Timer. But the loop uses sleeps that an interrupt only shortens, and the loop still runs to the end and restores the icon. Keeping that logic and posting only the icon changes through SwingUtilities.invokeLater is the smallest change that keeps this behaviour. The image scaling can stay on the worker thread, since it only touches a fresh BufferedImage.

Each frame needs its own final ImageIcon captured by the posted Runnable, so the icon created for a frame is the one that gets posted. currentIcon becomes final so the restore Runnable can capture it. The restore is posted after every frame post. invokeLater keeps the order of posts, so the original icon lands last and the building ends up unchanged. Reading the starting icon still happens off the event thread. That is a read, and I'm leaving it as it is.

To test this, I'd run main and check that the panel opens without an exception and shows Guest's session. Then I'd trigger the animation and confirm the label ends on its original icon, with JLabel4 showing the tree layer image. That should hold even if the thread is interrupted partway through.